Callers across the app use the broad HiDiskCommonUtil class for small UI-level helpers such as the e-ink check, and the QR share snapshot code is among them. We want these call sites to go through the app-level utility class instead. UI code then depends on one narrower helper, and HiDiskCommonUtil can shrink.

In QrShareUtil, two places ask HiDiskCommonUtil.isEInkSupported(). The first is when the share views are set up: on non-e-ink screens it paints the header with the fileIcon background colour and paints the two card views with share_detail_card_bg. The second is when the snapshot is drawn: it decides whether to draw the 360×68 dp header rectangle on the canvas. The behaviour is right. What is wrong is where it comes from. Share, navigation, adapter and thumbnail code all reach into HiDiskCommonUtil for the same check, and sibling classes such as ShareQrCodeUtil are moving to AppUtils. So I switch both calls here to AppUtils.isEInkSupported() and do not wrap the call locally, which keeps every caller on one entry point.

The two branch conditions must stay negated exactly as now. If either call is left on the old class, the dialog and the bitmap could disagree. The file probably needs an AppUtils import, and the HiDiskCommonUtil import may become unused, which still needs checking. A test should confirm that on e-ink the layout backgrounds are left untouched and no header rectangle is drawn, and that off e-ink both are coloured.